The device manager tests check renaming and device details, but nothing checks the "add device" tile in the device list. A regression there would go unnoticed: tapping it should send the user to product selection in add-device mode, not a first-time setup. I want a test that pins down this path, alongside the new main-screen and car-home coverage.

DeviceManagerJobsTest already drives the device list page against the stubbed device cloud. It renames a device and waits for the reloaded list to show "Bedroom". The list ends with an add tile, and no test covers what tapping it does. Going by the existing setup, the list probably holds two devices, so the add tile sits at child index 2. I need to check that against how the fixture seeds devices, because a wrong index would click a device row and the test would fail for the wrong reason.

The simplest check is to click that child and read the next started activity from the application shadow. It should be ProductActivity, and its extras should carry "add_device_key" set to true. That flag is what tells product selection it is adding a device, not handling a first-run user. I am checking the intent rather than launching ProductActivity, because its own screens are covered elsewhere, and starting it here would pull in unrelated setup. The new imports are shadowOf, Intent, RuntimeEnvironment and ProductActivity. I also have to close the preceding test method properly so the new one sits beside it. If the click starts nothing, getNextStartedActivity returns null, so a missing launch fails with a NullPointerException at add.getComponent() before the class-name assertion runs.